The Butter Knife `@BindView` fields in TelemetryView have no view IDs. Without an ID the annotation is invalid, so the binder cannot tell which layout views the power, pace, cadence, heart rate, time, distance and speed TextViews refer to. The telemetry panel should bind every field to its matching view in the inflated layout so the readouts can be displayed and updated.

TelemetryView declares twelve TextView fields, such as mPowerNumberTextView, mCadenceUnitTextView and mSpeedUnitTextView. Each has a bare `@BindView` with no resource ID. `@BindView` needs an ID argument, so these declarations are invalid and no binding can be generated for them. I'll give each field the `R.id` that matches its name: power_number_text_view, pace_unit_text_view, the cadence, heart rate, distance and speed number/unit pairs, and time_text_view plus time_unit_text_view. The time field is the one break in the naming pattern. Pace has only a unit field and no number field, and I keep that as it is.

The other widgets with the same gap get the same fix. Most take the app's `R`. A couple need a different namespace, such as `android.R.id.title` in the date picker and `com.dranebex.ui.R` for one image view. Files that don't yet import the app `R` need that import. I still need to check that each ID exists in the layout this view inflates. A build plus inflating the telemetry layout and checking that every field is non-null would pin this down.